Screens are looked up from the manager by bare numbers like 2, 3, 4 and 5. Nothing says which screen each number means, so reading the navigation or changing it is error-prone. Navigation calls should name their target screen, with the same behaviour as today.

SplashScreen hands off to the next screen in two places. One is in its update path, once goToMenu is set. The other is in touchDown. Both are guarded by nextScreenSet so only one of them fires. Both call manager.getScreen(2), and the class comment says "screen 2". That number is the sound screen, which SoundScreen follows by moving on to slot 3, the menu. A reader has to know the slot layout to follow any of this.

I'll use named constants on GameManager for each slot: SOUND_SCREEN here, and MENU_SCREEN, SELECTION_SCREEN and GAME in SoundScreen, MainMenu, SelectionMenu and GameScreen. Numeric mode and phase arguments become MainMenu.FREE_GAMES and GameScreen.PHASE_*. Each constant must equal its old literal so getScreen returns the same kinds of screen, and the casts to MainMenu and GameScreen still hold. A test should check that the splash still leads to the sound screen, on both the timer path and the touch path, and does so only once.